The code that handles responses to call invites checks raw numbers (1, 2, 0, 4) to decide between accept and refuse. The senders in the call screens use raw numbers too, so the two sides can drift apart. The receiver should compare against the same shared, named values the senders use. This keeps the meaning of each action code in one place and readable.

Right now AvReceiver reads `action` from the invite-response message and calls `callback.accpet(info)` when it is 1. It calls `callback.refuse(info)` when it is 2, 0 or 4. Other values are ignored, and a missing action reads as 0, so it counts as a refusal. The same numbers are hard-coded where `inviteResponse` is sent, in AvActivity and in the incoming-call screen. Those senders are moving to the `CallServerLogic` constants: accept, hang up, refuse, no-call hang up and no answer. I want the receiver to use the same constants so that sender and receiver cannot silently disagree.

The mapping stays exactly the same. Accept still means 1, and hang up, refuse and no-call hang up still mean 2, 0 and 4. No answer (5) still falls through and does nothing. The grouping of three refusal-style actions also stays unchanged.

For each constant, I still need to check that its value matches the old literal, since a mistake there would change behaviour without any error. A test should send each action value and check which callback fires, if any. That covers a missing action being treated as a refusal and 5 being ignored.